Three fragments that upload images (the judiciary sector, sector and profile screens) each carry their own copy of the upload failure handling. That handling restores touch input, hides the progress bar and shows "Falha ao enviar a imagem. Tente novamente." The copies can drift apart. I want one shared behaviour for a failed image upload so every screen recovers the same way.

Before an upload starts, each fragment sets FLAG_NOT_TOUCHABLE on the activity window and shows a progress bar. Its inline anonymous OnFailureListener then clears the flag, sets the bar to GONE and toasts the retry message. The three bodies are almost the same. Two annotate the exception @NonNull and one does not. Keeping three copies in step is the real risk: if one forgets to clear the flag, that screen stays frozen after a failure.

I'll add a static factory in ImageHelp, which already holds the image utilities, that takes an Activity and the ProgressBar and returns the listener. Passing the Activity rather than the Fragment is enough, since the window and the toast only need the activity. This means the fragments pass getActivity() at the moment they attach the listener, so the activity is fixed then. Each fragment then drops its OnFailureListener import. A test should force an upload failure and check three things: the window flag is cleared, the bar is GONE, and the toast text matches.